Each surface request handled by AppMethodHandler creates its own single-thread executor, and nothing ever shuts it down. Threads pile up for every request over the app's lifetime. Once the surface for a request has been released, that request's executor should stop.

Right now `c(F0_2)` sizes the producer to the request's resolution and takes its surface. It then calls `request.a` with that surface, a fresh `Executors.newSingleThreadExecutor()`, and an `O.c_2(2, surface)` completion callback. Judging by the existing test, that callback probably releases the surface. No reference to the executor is kept, so nothing can shut it down, and its worker thread lingers after every request. I keep the executor in a local `ExecutorService` and chain `executor.shutdown()` after the existing callback with `andThen`. The surface is still released first, and the executor is then shut down once the completion has run. I don't switch to one shared executor because the existing comment says each request should get its own, and shutdown after release keeps that model.

The completion presumably runs on that same executor. Calling `shutdown()` from inside it is fine, because it only stops new tasks from being accepted. The test should run the completion through the executor and then assert that `awaitTermination` succeeds and that the surface is no longer valid.